In SearchableAdapter, the field holding the full, unfiltered list is called items2. From that name you cannot tell that it differs from the inherited items the rows are drawn from. Give it a name that says it is the complete source list the filter searches. This makes the adapter's two lists easier to keep apart when reading or changing the code. Behaviour should stay exactly the same.

The adapter keeps two lists. Rows and getItem read the inherited items. The private field items2 holds whatever the constructor or updateItems received. getFilter passes items2 to a lazily built SearchFilter, or calls setItems with it on the cached filter, and updateItems does the same whenever a filter already exists. The name items2 suggests a second copy of items rather than the full source the filter narrows down from. The class comment has to spell that difference out, and even that is easy to misread. Renaming the field to allItems states its role directly.

This is a rename only. The constructor, updateItems, both branches in getFilter, and the class doc comment that mentions the field all need to use the new name. No control flow changes. The field is private, so other classes probably cannot reference it, though I still want to check for reflection or string-based access elsewhere in the project. Existing filter behaviour should be unchanged. A test would confirm that after updateItems, filtering uses the new list whether or not the filter was created earlier.